The snapshot and cloud-save code is cluttered with leftover debug scaffolding. It builds StringBuilder messages that are never logged and calls empty helper methods (doNothing, noOp) that exist only as placeholders. This happens throughout the snapshot open, load and fetch tasks, the Facebook profile and settings screens, and the highscore callback. The calls hide the real control flow and suggest logging that never happens. The code should keep exactly the same behaviour without this noise, and the empty helpers should no longer exist.

In SnapshotOpenTask, every status branch for 4000, 4002 and 4005 calls Main.doNothing() before it shows its toast. The open path builds a "Opening snapshot by name" StringBuilder and throws it away. The IOException handler builds a message from ex.getMessage() that nobody reads. The resolve step has else branches whose only content is Main.doNothing(). None of these statements has an effect: the builders are discarded, and doNothing, like Einstellungen.noOp and SaveGame.doNothing, has an empty body. They are probably remnants of stripped log calls.

I could have turned the builders into real Log calls. The task, though, is to remove the noise without changing behaviour, so I delete them. The toasts, the rule that state becomes 0 when resolveSnapshotResult returns non-null, and the 4002 fallback on IOException all stay as they are. When I drop the now-empty else branches, the surrounding if structure has to keep its meaning. The one subtle spot is the else-less `if (resultOfSnapshot != null) state = 0;`, which must still govern only that assignment.

Once no caller remains, I remove the helper methods from Main, SaveGame and Einstellungen. The same cleanup therefore has to reach every caller: SnapshotLoadTask, SnapshotFetchTask, CloudSaveEnableListener, InitializationTask, HighscoreCallback and ProfileRequestCallback. Otherwise the build breaks. Einstellungen also has a discarded `getApplication()` call and a `FacebookSession.isValid` call in its resume path; both go too. Whether isValid has side effects still needs a quick look. A test should confirm that status codes 4000, 4002 and 4005 still produce their three toasts, and that an IOException during loadSnapshot still leaves state at 4002.